The storage class that implements DownloadStorage has method parameters with meaningless names such as i, j10, j11, i10, str, str2 and th2. Anyone reading or maintaining it has to guess which argument is the download id, which is a byte count, which is an etag and which is a status. One stub even names its second argument taskId when it carries a status. Please give every parameter in this class a name that says what it holds. Behaviour must not change, so this should be a readability cleanup only, with no new logic.

Today every overridden method in TaskStore takes positional parameters with opaque names. updateSoFar(i, j10) calls remove(i). findSegments(i) reads the block list under the taskListsById lock and copies it after the lock is released. find(i) reads modelsById under its lock. updateBlockCount(i, blockIndex, j10) finds the block whose getConnectionIndex matches and calls setCurrentOffset(j10). Many of the others, like onError, updateTotal, updateEtag, removeSegments, updateCompleted, removeEntry, markError, updateStatus and updateInfo, are empty bodies. The names don't come from any meaning in the code. That is the whole problem: a reader cannot tell a byte count from an offset, and updateStatus(int i, int taskId) is wrong, since the second value is a status and not an id.

I'll choose names from how each value is used and from what the interface methods mean. The first int is always the download id, so it becomes id. In updateSoFar and onError the long is soFarBytes. In updateTotal and updateCompleted it is total. In updateBlockCount it is offset, because that is what setCurrentOffset receives. The Throwable becomes ex. In updateEtag the longs and strings become soFarBytes, etag and key. updateInfo gets etag, total, soFarBytes and status. The TaskSnapshot.insertAt index becomes position. I'm choosing renaming over adding comments or javadoc because the names are what shows in every use, and Java parameter names are not part of the override signature. So implementing DownloadStorage and DownloadStorage.ModelList does not constrain them, and no caller can depend on them.

For the edge cases, I only need to keep every body the same except the rename. In findSegments and find, the references inside the synchronized blocks must switch to id. In updateBlockCount, the early return when blocks is null and the return after the first matching block both stay as they are. I'm not touching the empty stubs beyond their names, even where a body might look expected. Filling them in would change behaviour and falls outside this cleanup. The mapping of argument order in updateEtag and updateInfo is my best reading. It probably still needs a check against the interface declaration or its callers so the names don't mislead.

No other file needs changing, because parameter names don't leak across the override boundary. A test has little new to pin down. I'd still confirm that find returns the stored model for an id, that findSegments returns a copy of the blocks, that updateBlockCount sets the offset only on the block with the matching connection index, and that updateSoFar removes the entry. Those checks confirm that the rename left the logic exactly as it was.